The message-list code in MainMessageFragment and InfomationActivity is harder to read than it needs to be. Kotlin's implicit lambda name `it` is spelled out in one observer and reused as an ordinary parameter name in setListData. Clean up the naming so `it` means only the implicit lambda parameter, with no change in behaviour.

In MainMessageFragment, the observer on mInfomationList is written as a lambda that declares `it ->` explicitly. That adds nothing, because `it` is already the implicit name. setListData(it: String) then takes a real parameter called `it` and passes it to Gson().fromJson to build an InfomationListBean. Since the observer hands its value to that function, a reader sees `it` in two different roles and has to check which one is meant. InfomationActivity has the same setListData signature, so I will rename the parameter there as well to keep the two copies alike.

I will drop the explicit `it ->` and let the lambda use the implicit parameter. I will rename the setListData parameter to `json`, which says what the string holds. I am not renaming the lambda parameter itself, because the observer body uses `it` all the way through and a rename there would touch more lines for no gain. The null check, the empty-string branch and the parsing logic stay as they are. The rename stays inside each function, so call sites need no change. A test of the list handling should behave exactly as before.